The goods list shows each item's price by reading a CarOrder field called plate, a name that has nothing to do with price. Every screen that shows or sends a price or a quantity relies on these misleading names. Rows should read the price from a properly named field so the code stays understandable.

Right now GoodsAdapter binds a row by setting holder.price to "¥" plus data.getPlate(). The class comment says so too: name is the image URI, id the title, plate the price. Price is stored under plate because CarOrder's fields are reused for goods data. Writers such as ProductDetailActivity and MaintainDeteActivity put the price into plate, and every reader has to know that. A comment only records the mapping. I want the price read and written under a price accessor across the project. Then the name says what the value is, and readers no longer need the comment to decode it.

This only works if every writer and reader moves together. If one writer still fills plate, its rows would probably show "¥null". So the other adapters, ChangeTyreActivity, ProductDetailActivity, DoorRecommendPartsActivity, MaintainDeteActivity and RecommendPartsActivity all switch to it as well. The quantity moves from brand to num in the same way. In MaintainDeteActivity, setPrice is already called with comboId before the price from "p" is stored. That file still needs a look to see how both values land on the same CarOrder. Here, the image URI, the market price from getPhone and the "无货" tag handling stay as they are. A test should bind a CarOrder with its price set and check that the price text is "¥" followed by that value. It should also check that the market-price text is unchanged.